The exchange information screen's code is harder to read than it needs to be. It has throwaway locals that only alias fields, and it has vague names and raw collection types. The code should read cleanly and behave exactly as it does now, so future changes to loading, click reporting and view caching are easier to review.

In ExchangeInformationPresenter.onFirstViewAttach I copy this.disposables into a local compositeDisposable before building the load Single. The local is used only once, as the target of ActivityInjector.addTo. I'll pass this.disposables directly. The subscription is still scheduled on io and observed on the main thread, it still goes to LoadSuccessAction or LoadErrorAction, and it still joins the same CompositeDisposable, so it shares the presenter's lifetime. Nothing else reads the local, so there is no ordering or null concern.

The same cleanup runs through the related code. The fragment's click listener has the same alias pattern, and its `str` becomes currency. Its nested class becomes ExchangePageClickListener, because OnClickListener shadows View.OnClickListener. The viewCache maps become HashMap<Integer, View>, which removes the View cast. Numbered names like exchange2 get clearer names. The now-unused CompositeDisposable and Arrays imports go. No test needs new behavior. The existing checks that loading populates the view and that a click opens the URL and reports the click should pass unchanged.